While a glass popup animates open or closed, its composable bodies recompose on every animation frame. This happens because they read the animated progress value directly, and the secondary popup also pushes its back-gesture progress to the anchor through a side effect. The glass material also rebuilds its clip outline on every draw. These animations should run without recomposing the popup on each frame, and without redundant per-frame allocation, so that popups stay smooth.

In GlassSecondaryPopup, `active` is computed as `visible || progress.value > 0.001f`. That reads the animated State in the composable body, so every frame of the transformBounds animation invalidates the whole popup, even though `active` only flips at the start or end. The same SideEffect writes `back.value` into `anchor?.secondaryBackProgress` after each composition. This ties the anchor update to recomposition, and reading `back.value` there probably subscribes the body to back-gesture progress too. I'll wrap `active` in `derivedStateOf`, remembered on `visible` and `progress`, so the body only reacts when the boolean changes. The per-frame visuals then stay in the layer and draw lambdas. For the anchor I'll use a LaunchedEffect keyed on `anchor` and `back` that collects `snapshotFlow { back.value }`. It updates the anchor independently of composition and restarts if the anchor instance changes.

GlassTransformPopup has the same `active` pattern and gets the same treatment. The `glass` modifier builds a fresh outline Path on every drawBehind. Moving it into drawWithCache builds it once per cache pass, probably only when size changes. A test should check that a popup's body recomposes a bounded number of times across a full open/close animation, that it leaves composition once progress settles below the threshold, and that `secondaryBackProgress` still tracks back progress.